In the customer-service call dialog, the local variable `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. This misleads anyone reading or extending the method. Rename it so the name matches its type, with no change to how the dialog looks or behaves.

`showCallDialog` reads the customer service number from resources and creates an `AlertDialog.Builder`. It sets the title, the message with the number and opening hours, a positive "拨打" button that starts an intent, and a negative "取消" button that dismisses. It then calls `show()` on the builder. The variable holding that builder is called `alertDialog`, which suggests a shown dialog instance. That is confusing, because `builder.show()` in fact creates and returns the real `AlertDialog`. If a later edit wants to keep a reference to the displayed dialog, the natural name is already taken by the wrong thing.

I'm renaming the local to `builder`, the usual name for this pattern, and leaving the call chain and button listeners exactly as they are. I considered restructuring into fluent chaining, but that changes more lines than the naming problem needs. The variable is local to this method, so nothing else in the project should need updating. Behaviour is unchanged, so no new test is needed. A compile check is enough.